When a double-gold ad plays all the way to its end and is then closed, the double-gold reward is requested twice. The second request fails with "奖励已翻倍", so the user sees an error after a successful doubling. Each ad should request the doubling exactly once.

In GoldDialogAdManager, two of the anonymous ad listeners call requestDoubleGold(did, goldListener) from onAdFinish and again from onAdClose whenever isGold is true. The test covers modes 2 (full-screen) and 3 (interstitial), and those are probably the listeners involved. A full-screen or interstitial ad that plays to its end fires finish and then close, so the backend gets two requests. The second one answers "奖励已翻倍" and reaches the listener as an error. Closing early still has to pay out, so I can't simply drop the onAdClose call.

I'll add a private requested flag to each anonymous listener. Whichever callback fires first sets it and makes the request, and the other callback does nothing. Each listener object belongs to one clickDoubleButton call, so the flag resets per ad and a later click still doubles. A test should make FullScreenPresenter.playsToEnd true and click double once in each mode. It should then wait and check that the calls are exactly two "double 翻倍成功" with no error.